Subclasses of HeaderFooterAdapter override the item-creation and item-binding hooks under two different pairs of names: createHolder/bindHolder in some adapters, createItemViewHolder/bindItem in others. This makes the adapters hard to read and maintain. Every adapter should override one consistently named pair, onCreateItem and onBindItem, for creating and binding its data items.

ClassifyResultAdapter2 overrides createHolder to inflate item_classify_result into a ComicInfoViewHolder, and bindHolder to cast getItem(position) to ComicTypeOfGeneralItem, returning early on null. Other adapters such as NoticeAdapter2, AuthorOpusAdapter and SubscribeAdapter override the same two hooks under createItemViewHolder and bindItem. The base class is moving to a single pair, so every subclass has to be renamed to onCreateItem and onBindItem. Otherwise its @Override annotation stops compiling, or a stale method is silently never called.

In this adapter it is a pure rename. The signatures, the layout inflated and the null check on the item stay as they are. HeaderFooterAdapter's abstract declarations and any callers that invoke the hooks by name probably need the same rename, so I still need to look at those. A test would confirm that a data position creates and binds through the renamed hooks, while header and footer positions behave as before.